The parameters of programSeek have misleading names. The LazyListState is called `service`, and the FocusRequester is called `onFailure`, though it is requested on success. A comment even mentions an undefined `j`. Readers misjudge what the helper does, so the names and comment should match their roles.

The function programSeek finds the program whose `id_startTimestamp` matches `selectedProgramId` and scrolls `service` to that index. After the wait it calls `onFailure.requestFocus()`, swallowing any exception. Neither name fits. `service` is the list's scroll state. `onFailure` is the focus target on the normal path, and it is not a failure callback at all. The comment about "a failure of j" points at nothing that exists. I'll rename them to `listState` and `programFocus` and make the comment say the scroll. The other option, wrapping the logic in a new abstraction, buys nothing here.

Behaviour stays exactly the same. The early returns for a blank id, an empty list or a missing index stay, as do the scroll failure return and the swallowed focus exception. Callers probably pass these arguments by position, but I should check for any named-argument call sites that use `service` or `onFailure`. Several other helpers have the same naming problem, so I'll rename them consistently, though each is independent. No new test is needed beyond what already covers the seek behaviour.